Our view lookups still cast the result of findViewById to ImageView or TextView, even though findViewById is generic and the cast is redundant. The compiler or IDE flags these casts, and they clutter onCreateView in fragments like AnimalImageFragment. We want them gone across the app, with behaviour unchanged.

In AnimalImageFragment.onCreateView I look up animalImageView, tvAnimalName and kidImageView from rootView, and each lookup carries an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in ImageFragment, KidImageFragment2, AnimalImageFragment2, the quiz activities and the view holders. I'll handle them together so the warning disappears project-wide instead of file by file.

The cast is redundant only when the assignment target supplies the type. Every site here assigns straight into a field or local that is already typed ImageView, TextView or LinearLayout, so inference is enough. If findViewById were used inline, for example chained into a method call, the type would need supplying some other way, so those spots are worth checking. Nothing at runtime changes: a wrong id or wrong view type fails the same way, just without an explicit cast. A clean build with no new warnings plus a quick launch of each screen is enough to confirm it.